Kind 1 of SwitchedContinuation is misfiled. Today it sits in SwitchedContinuationRest with the app's own kinds, but it is compose-ui's Dialog passing new parameters to its dialog window, a copy of library internals. It belongs with the other library kinds so that each file's description matches what it holds and readers know which code is the app's own.

Right now SwitchedContinuationRest holds kinds 0, 1, 4, 7 and 8, and its header comment calls kind 1 "dispatching an event". Kind 1's branch casts `this.first` to `EventDispatcher` and calls `dispatch` with the second, third and fourth fields, then returns `unit`. That is compose-ui's Dialog handing its window new parameters, so it has the same character as kinds 3, 5 and 6 in SwitchedContinuationLibrary, which are copies of library internals. I'll move the branch unchanged into the library file's switch, ahead of case 3, and keep the casts and the `return unit` as they are.

The comments have to change along with the code. The Rest header drops kind 1 and its description. The Library header adds kind 1 as the Dialog case. The main SwitchedContinuation comment now puts 1, 3, 5 and 6 in the library file and 0, 4, 7 and 8 in Rest. Neither moved file is built, so behavior should not change. A check should confirm that each kind appears in exactly one switch and that every header lists what its file really contains.